The shared helper class, and the BLE, fragment and activity code around it, is cluttered with small redundancies that make it harder to read and review. These include casts that do nothing, copies of strings that are already immutable, throwaway temporaries, unused locals, and a second JSON serializer made next to the first one. The static dashboard screen state is also reached through a cast of a fragment instance. I want this code tidied so that it says only what it means. Every persisted value, toast, calorie figure and BLE write must stay exactly as it is today.

Most of what I'm touching is noise rather than logic. `b2i` casts the byte to int before masking with 0xff, but the byte is widened to int for the `&` anyway, so the result is unchanged: `(byte)0xF0` still gives 240. `printToast` builds `new String(st)` on the first message, which copies an immutable string for no reason. The save and load methods for history and sleep each create two `Gson` objects and pass values through temporaries like `inputArr`, `obj` and `obj2` before assigning them to the real fields.

Two parts of the dashboard methods are a little more than noise. `saveDashboard` declares `byte[] inputArr = dataSleep` and never uses it. It and `loadDashboard` also reach `mScreen` through `((DashboardFragment) arrFragment[0]).mScreen`. Since `mScreen` is static, the cast only hides that fact. I'll refer to it as `DashboardFragment.mScreen`. One subtlety is that Java still evaluates the qualifying expression, so today a null `arrFragment`, or a wrong type in slot 0, probably throws here. Accessing the field through the class drops that dependency. I consider that acceptable, because the field never belonged to the instance.

I could keep a separate `Gson` per value to stay "safe", but `Gson` holds no per-call state that would make the second `toJson` or `fromJson` depend on the first. A single instance per method serializes the `byte[][]`, the `byte[]` and the `Calendar` exactly as two instances would. So the keys "historyArray", "historyDate", "sleepArray" and "sleepDate" keep the same contents. Assigning straight from `fromJson` into `dataHistory`, `dataHistoryDate`, `dataSleep` and `dataSleepDate` is equivalent to going through the temporaries. The branch conditions and the `daysOfHistory`/`daysOfSleep` reads stay as they are.

The same sweep covers the neighbouring files. In BLE, `String.valueOf(started)` in a concatenation is redundant. The thread wrapper has an empty `try/finally`. `(short) buffer.length` is assigned to an int, which is pointless. `paramLength` in the sleep-query loop is decremented but never read. `(byte)hour` and `(byte)min` go in a byte array literal, so if those are already bytes, as they probably are, the casts do nothing. The calorie expressions carry `(long)` and `(short)(int)` casts. Because `bmrCalorie` is a long and the division already gives a long, casting straight to short truncates the same way, so values above 32767 still wrap. I need to confirm that `Common.bmr` multiplied by the minute term gives the same type and value without the outer `(long)` cast. If `bmr` is an int, the cast was applied after the arithmetic, so removing it changes nothing. `HistoryFragment` repeats the same calorie code and gets the same edit. `MainActivity` and `SettingFragment` wrap string literals and preference reads in `new String(...)`. `DashboardFragment` casts `toString()` to String. `SleepFragment` writes `(float) 5.34` where `5.34f` is the clearer literal.

The edge cases are mostly about identity, not value. Nothing should compare these strings by reference, but I'll check that no code depends on `macAddress` or `toastString` being a distinct object. Also, when `arrFragment[0]` is not yet set up, `saveDashboard` and `loadDashboard` should now work instead of possibly failing.

A test should confirm that behaviour is unchanged. That means `b2i` over all 256 byte values, and save-then-load round trips for history, sleep and the dashboard screen that produce the same JSON strings and restored values. It should check toast concatenation with "<br/>" across several messages. It should check `totalCalorie` at both ends of the short range, including one input that wraps. Finally it should check that the alarm bytes written for a given hour and minute are identical.